The image status screen fails quietly and sometimes shows the wrong thing. When saving selected images or saving all of them fails, nothing tells the user, so they assume it worked. A reload can leave the grid briefly empty or half-filled, because the shared list is emptied while the grid is still showing it. A reload that finishes after the user has left the screen still changes that list. Each load also leaves a background thread running. Save-all gives up when the statuses are in one of the other two known folders, although the screen can load statuses from them. I want a clear error message on failure, a consistent grid, and save-all to work wherever the statuses are found.

Today `ImageStatusFragment` starts each load with `Executors.newSingleThreadScheduledExecutor().execute(...)` and drops the executor right away. Nothing ever shuts it down, so its worker thread probably stays alive after the scan, and every reload adds another. Inside `loadImages`, the static `allImages` is cleared at the start of the scan on that worker thread. It is refilled one file at a time, and only then is `showImageGrid` posted through the main-thread executor. During the whole scan the grid's backing list is being changed from a thread that is not the main thread, while the adapter may still read it.

I want the main thread to be the only thread that touches `allImages`. The scan will collect into a local `found` list. The posted runnable will then clear `allImages`, add everything from `found`, and call `showImageGrid`. The runnable first checks `isAdded()` and returns if the fragment has left its screen. In that case a late scan leaves both the shared list and the views as they were. I also considered keeping the clear on the worker thread and locking around it, but the adapter reads the list on the main thread without any lock, so that would not help. Building a list and then replacing the contents in one step is simpler and matches how the grid already gets drawn. For the thread leak, I keep the executor in a local `ExecutorService` and call `shutdown()` just after `execute`. The task already submitted still runs to the end. After that the pool accepts no more work and its thread can exit. A single shared executor field would also work, but it would need its own lifecycle handling, and a local executor that shuts itself down keeps each load self-contained.

The two save paths swallow failures. The action-mode save catches `Exception` and ignores it. The selection then stays intact and the mode stays open, with no feedback. In `saveAllStatuses`, the catch prints the stack trace and returns, again with neither toast. Both will now show `CustomToast` with TYPE_ERROR and the text "Some thing went wrong.". The rest of the behaviour stays as it is: the loop still stops at the first failure, the action mode stays open, and files saved before the failure stay saved. The comments in both places need updating to say that the error toast appears.

The save-all button checks only `StatusSaver.whatsAppStatusDir` and then `mediaStatusDir`. If neither exists, the tap does nothing. I will add `allFilesStatusDir` and `deviceStatusDir` as the third and fourth fallbacks, in that order. As far as I can tell this is the order the loading side uses, and I should confirm that against the load code so the save-all folder is always the one shown in the grid. If none of the four exists, the tap still does nothing.

The same pattern is in `VideoStatusFragment`, and the saved-media fragments also load through fire-and-forget executors, so they get the same executor shutdown. In the status fragments the list swap also moves onto the main thread. The other affected fragments need a look for the same problems.

Tests should check the following:
- Loading twice lists each image once, and `allImages` is never seen empty partway through a reload.
- A load that completes after the fragment is detached leaves `allImages` unchanged.
- A save that throws shows the error toast and keeps the selection.
- Save-all finds statuses when only the third or fourth folder exists.
- The loader's thread ends once the scan has finished.